The expiry check for pending event keys computes the key's age with the date offset inverted, so its elapsed time is wrong. Keys can then be treated as expired too early, or kept long past their expiry. Key age should grow with real elapsed time so expiry works as configured.

Right now timeCompare is the current millis minus the sent time, plus sentDate minus nowDate. The sent date comes before the current date, so that second term is negative or zero. It shrinks the computed age when it should add to it. A key sent on an earlier day therefore looks younger than it really is and may never reach timedOut, even when expires is positive. I only need to swap the operands so the date term becomes nowDate minus sentDate, which makes both terms measure elapsed time in the same direction. There is a nearby comment saying the units depend on how SNTTIME was written. I keep that caveat and leave the unit handling alone, because reworking it is outside this fix.

The condition that returns nextKey when the key is not valid and not timed out stays the same. Its comment is vague, though, so I am rewording it to spell out the case it covers. That case is sent state F with the key state not yet S, and a key like that that has not expired is handed back. A test should build a key whose sent date is the day before nowDate with expires set. It should check that timedOut is true once the elapsed time passes the expiry, and false when expires is zero or less.